The application's startup code for the image picker is unreadable. It calls argument-less methods such as c(), h(), f() and j() and uses a crop-style constant named d_2, so nobody can tell what picker behaviour is configured or change it safely. The printer USB lookup has the same problem: it reads its setting through an unclearly named class and method. The picker should be configured explicitly through named settings, and the USB device name should come from a clearly named preferences read, so both can be maintained.

In initImagePicker, the application gets the ImagePicker singleton and sets PickerImageLoader as its loader. Everything else is a run of opaque calls. The argument-less calls c(), h(), f(), j(), p(), r(), l() and n() give no clue what they set. Only a(1) and a(d_2.RECTANGLE) take arguments. I want every option spelled out through the picker's named setters. That means single-select mode, the camera shown, cropping on, the rectangle saved, a select limit of 1, the CropImageView.Style.RECTANGLE style, an 800 by 800 focus area and a 1000 by 1000 output. The old calls take no arguments, so whatever values they applied are unclear. Writing the sizes as literals makes them visible and tunable. The imports have to move from d_2 to CropImageView. PickerImageLoader now implements the library's ImageLoader interface with displayImage and displayImagePreview, so setImageLoader keeps type-checking.

In getPrinterUsbDevice, the printer device name comes from the "ZFP_SETTINGS" store under the key "ZFTLAB_FP_USB_DEVICE", with a default of "/22336/1155". I keep that store name, key and default exactly as they are, and only switch to the named preferences class with getString. That way the lookup reads clearly and the USB matching that follows keeps the same input.

This is a readability change, not a behaviour redesign. I deliberately avoid adding a builder or a config object around the picker. Direct setter calls match the library's own API and keep initImagePicker self-explanatory. A test should check the picker singleton after init: multi-mode off, camera and crop on, select limit 1, rectangle style, focus 800 by 800 and output 1000 by 1000. It should also confirm that with no stored value the printer lookup falls back to "/22336/1155".